The map cannot show live markers. The repository has no way to watch the cached markers, so the map never learns about changes. Markers that other users add over the socket never reach the local cache, and nothing connects the socket when the map first loads a region. The repository also no longer matches the current socket client, region catalog and entity APIs.

Loading a region should now connect the socket once. Socket marker events should land in the cache, and the map should get a fresh marker list after every change. That is what makes other users' reports appear without a manual refresh.

Today `ensureRegionLoaded` picks a home region. That is "all" at zoom 7.0 or below, and otherwise the catalog region containing the point. It stores the result in `currentRegion` and also in `realtime.visitorId`, which is the wrong field: a region id is being written into a visitor id. It sends a region subscribe only if a socket already exists and is connected, and nothing in this class ever connects one. Markers reach Room through `saveMarkers`, after a region fetch or a create, and votes and comments also change the markers table. `realtimeEvents` exposes `realtime.stateFlow`, and the only observable state is the vote map.

The missing piece is a consumer. Socket marker events have nowhere to go, and the map has no stream of cached markers to render. Besides that, the class has drifted from its collaborators. Region entries expose `id`, not `regionId`. The socket client offers `regionId`, `state` and `subscribeRegion`. The coverage entity has `fetchedAt`. The entity and request classes are apparently Java-style, so named arguments fail, and the `MarkerDto`, `RegionCoverageEntity` and `ReportMarkerRequest` calls have to become positional. I will double-check the argument order against each constructor, because a swapped pair of strings or longs would compile silently. `updateMarkerCounts` relies on a `copy` with named parameters, which means importing the small extension that provides it for `MarkerEntity`.

For the list, I am making Room the single source of truth. A `CoroutinesRoom.createFlow` over the "markers" table with a `MarkerQueryCallable` on `SELECT * FROM markers`, mapped to DTOs, re-emits after any write: region sync, socket events, votes, comments. The alternative is an in-memory StateFlow fed separately by the socket and by fetches. That would duplicate every write path, and it could drift from what is actually cached. The map can filter the full list by bounds and categories itself.

For realtime, I am starting it lazily from `ensureRegionLoaded`, right after setting `regionId`, so the connect should pick up the right room. A `Job` field starts out as an already-cancelled job, so the first `isActive` check fails and the updater launches. It runs `CheckForUpdates` in the repository scope with `CoroutineStart.UNDISPATCHED`. That way collection is already subscribed when `realtime.connect` runs with the visitor id and access token, and `markers:init` is not lost. MapViewModel cancels the job when it is cleared, and the next region load starts it again. `connect` runs only when the job starts; later loads rely on `subscribeRegion` for room switches. The guard has no lock, which is probably acceptable because region loads come from a single view model, but I want to confirm that.

Other places need changes too. `currentRegion` and `_markersById` become internal so tests and helpers can read them. MapViewModel must cancel the job. ChatRepository and SupportViewModel move to the same socket client in parallel. The comment saying both fields are set before network work, so they reflect the latest call even on failure, still holds.

A test should build the repository with a real Room database and the socket against the test backend. A first load near Lviv should return true, put another user's marker into `markerList`, and leave `currentRegion` as "lviv". A second nearby load within the 120 s TTL should return false. A second test should wait for `markers:init`, then have another user add a marker and check that it reaches `markerList`. Cleanup cancels the job, disconnects the socket and closes the database.